The database provider wraps the SQLDelight AndroidSqliteDriver in an extra b.o.a.j.d layer before handing it to dependency injection. Consumers should get the driver itself, with no intermediate wrapper, so the database stack is simpler and the injected type is the plain driver.

Right now the provider in ProviderDefinition resolves LegacyDatabaseConfig and SecureStoreHolder from the scope. It builds a LegacyMigrationCallback as the schema and creates an AndroidSqliteDriver with the context and DATABASE_NAME. It then wraps that driver in b.o.a.j.d. What that wrapper does is unclear from here. It probably delegates to the driver, maybe adding logging or tracking, but I still need to look at its class to see whether it changes behaviour.

I'll return the AndroidSqliteDriver directly and keep the schema and dependency resolution as they are. Removing the wrapper means whatever depends on this definition must accept the driver's type, or a driver interface, not the wrapper type. So the declared return type of this provider and the injection sites and bindings that name b.o.a.j.d probably need updating too. If the wrapper added behaviour callers rely on, that behaviour has to move or be dropped on purpose. A test should check that resolving this definition gives an AndroidSqliteDriver that opens the named database, and that migration still runs through LegacyMigrationCallback.